In text message bubbles, a pending long press can still fire after the system cancels the touch gesture, for example when a parent view takes over the touch. A cancelled gesture should never trigger the long-press action. A press that stays put should still fire it.

The touch listener handles ACTION_MOVE and ACTION_CANCEL together. In both cases it removes the pending `longPress` callback from the `handler` only when `isMovedBeyondTouchSlop` reports that the pointer left the slop around `startX[0]`/`startY[0]`. A cancel usually arrives with coordinates near the start point, for instance when a scrolling parent intercepts the gesture. So the slop check fails, the callback stays queued, and the long press fires on a gesture the user never finished. That is the bug.

The smallest fix keeps the shared case and lets the condition also pass when `event.getActionMasked()` is ACTION_CANCEL. That way cancel always removes the callback and returns true, and MOVE keeps its slop behaviour. I'd rather not split the cases apart, because the remove-and-return path is identical for both. Tests should cover three things: a cancel inside the slop must not fire the long press, a move beyond the slop still cancels it, and a press held within the slop still fires.